The view binding classes do not compile. They import ViewBinding, ViewBindings and the nullability annotations from the bare packages viewbinding and annotation, and use an odd Nullable2 annotation. These need to resolve against the real AndroidX classes so the app builds.

Right now ActivityRightsUseDetailBinding imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.Nullable2 and annotation.NonNull. Its inflate method marks parent as @Nullable2. The class implements ViewBinding, so it and its siblings (ActivityWxpayResultBinding, DialogRenameBinding, ActivityWorkBinding and the other activity and dialog bindings) depend on these packages. Those packages probably don't exist in the project. Why Nullable2 has that name is unclear, but it is not the standard annotation.

I'll point each import at androidx.viewbinding and androidx.annotation, and change @Nullable2 to @Nullable on the parent parameter of inflate. I won't add local stub classes under the bare package names, because that would hide the real dependency. Nothing else in the method changes: parent is still only optional, and the existing comment says addView throws when attachToParent is true and parent is null. I need to check that the build declares the viewbinding and annotation artifacts, and that the remaining binding files get the same change. The test here is simply that every binding compiles and its inflate and bind calls still return a working binding.